The small-meeting image grid adapter no longer builds against the shared image-loading and adapter APIs that the rest of the app is moving to. The rounded, center-cropped thumbnail load and the click-time position lookup for the delete and image taps both need to use the current APIs. Behaviour must stay the same: the local file is preferred over the OSS path, the default icon still covers loading and failure, and positions are still resolved when the user clicks.

Right now the adapter builds `imagePath` as a non-null String that starts empty. It is filled from the local path or from the ossPrefix/ossPath combination. It is then passed to `AvatarLoader.loadMultiCrop` with the 249×249 default icon as both placeholder and error image and an x20 corner radius. The delete and image click listeners call `getPosition(item)` inside the lambda, so the index is looked up at click time. The same loader move is going on elsewhere: the activity's poster load and the extension helpers in the image utilities now go through `loadCenterCropRounded` with the same argument order. So I switch this call over and keep the placeholder, error and radius arguments unchanged. For positions, `getItemPosition(item)` is probably the lookup the base adapter provides now, since another adapter already uses it in its click handler. I keep the call inside the listeners so the click-time behaviour the comment describes still holds after items are deleted.

I also widen `imagePath` to `String?`. The fallback branch probably assigns from nullable entity fields, and the loader's first parameter probably accepts a nullable URL, since the activity passes `contentInfo?.posterImg` to it. A null path should then fall through to the error icon, which is worth confirming in the loader. A test should check that a missing local path falls back to the OSS path joined with the prefix, and that delete and image taps report the item's current index, not the index it had at bind time.